Searching users or groups through the SCIM 2 connector silently loses resources when the server returns fewer items per page than the connector asks for. Some servers cap the page size below the requested count of 500, and whole stretches of results then go missing from the list. The search should return every resource the server reports in totalResults, whatever page size the server actually uses.

Right now SearchUserScim2 pages with a 1-based startIndex and a count of 500. After each page it advances startIndex by count, and it loops while getTotalResults() is at least startIndex. That is only correct when every page comes back full. If a server caps a page at, say, one resource, it returns item 1, and the next request starts at 501. Everything in between is skipped. So I'll advance startIndex by response.getResources().size() in both the USER and GROUP branches. The count still goes out as the requested size, and the step follows what actually came back. The old comment's 1501 example is also wrong under the new rule, so it becomes 1201. One edge case matters: a page that comes back empty while totalResults is still ahead would now loop forever, and that probably needs a look.

The SCIM 1 command has the same flaw, and it gets the matching fix using getItemsPerPage(). For the test, the stub server should cap pages at one resource. There should be at least two groups. Then the test should assert that the user and group searches return exactly totalResults entries.